The store (mall) fragment no longer matches the code it depends on. The goods list adapter has moved to the study-center package and its listener and add method were renamed. The base fragment's error-view, loading, reload and hide-loading calls were reworked too, so the fragment stops building. Its empty case is also weak: when the store has no goods, it only resets a padding and shows no "no data" screen. The fragment should build against the current adapter and base class, behave as before for loading, paging, errors and item taps, and show a proper no-data state when the list is empty.

The fragment builds a GoodsListAdapter from the main.adapter package, registers an OnGoodsItemClickListener through setOnGoodsItemClickListener, and feeds pages in with addData. It wires its error layout through setErrorView, and it turns loading on and off with setLoading(true) and hideLoading. The onRetry callback calls reload. The adapter now lives under studycenter.adapter, where the listener type is GoodsItemClickListener, set through setOnItemClickListener, and items are added with addGoods. As I understand the reworked base fragment, it expects initErrorView, showLoading(boolean), onReload and hideLoadingState. So the fix is mostly to follow those renames. I won't add a shim in the adapter or base class to keep the old names alive, because other screens are moving to the new names as well.

One name needs care. The contract's no-argument showLoading() now delegates to showLoading(true). That is an overload with a different signature, not a call back into itself, but I'll still confirm the base class really declares the boolean version so it doesn't end in an infinite call. The click handler keeps its onItemClick(View, int) signature and its "MallPClick" event, so item taps should behave as they did.

showEmpty is the one real change in behaviour. Today it clears loadMore and calls setEmptyPadding(0, 0, 0, 0), which gives the user nothing to look at. I'll keep the loadMore reset and call showErrorState(ErrorState.NoData) instead. The fragment already uses the same mechanism for ErrorState.Loading at startup, so the no-data screen will use the error layout it has already wired.

The paging logic stays as it is, and I must not disturb it. On load-more, finishLoadMore runs, and when pcat.cot is non-null and non-empty the items go to both the adapter and goodsList. On a first page, finishRefresh runs, and then the adapter is cleared and refilled while goodsList is cleared and refilled, so positions in the two stay in step. A null or empty cot changes neither. A null pcat returns early, before hideLoadingState. That means the loading indicator can stay up in that case, just as it does today with hideLoading. showError still hides loading first and then ends whichever pull was running.

Tests should cover the following. A first page replaces the existing items, a later page appends to them, and an empty or null item list leaves both the adapter and goodsList alone. The adapter count and goodsList size match after each step, so the click position maps to the right goods. showEmpty switches the view to the NoData state and clears loadMore. onRetry triggers a reload. I'll also search for any other users of the old adapter package or old base method names that still need to be moved over.